When the allowed-items panel switches between workspaces that have the same tab id, the "all" and "limit" radio buttons keep showing the previous workspace's flags. The radios should always reflect the flags of the workspace now being displayed, so users are not misled about its setting.

Today setWorkspace compares the incoming workspace's tab id with the current one. When the ids differ, it stores the workspace, reloads the tree from the sandbox, and re-reads allRadio from isFlagRangeClear(limitLevel, catOnlyLevel) and limitRadio from hasFlag(limitLevel). When the ids match, it only stores the workspace and repaints the tree. The comment assumes the flags follow the same rule as the tree, but flags belong to each workspace. So two workspaces can share a tab id and still carry different flags, and the radios then go stale.

The fix is to keep the tab-id check only for the costly loadTree call and to set both radios after the branch, every time. I won't compare flags to decide whether to update, because setting the radios on every call is cheap and simpler. I still need to check whether setting the radios fires listeners that write flags back onto the workspace. A test should switch between two workspaces with the same tab id but different limit flags, and assert that the radios follow each one.